When NFC is off, the yard auth NFC screen shows an indefinite snackbar. It is dismissed on pause but never comes back on resume. A user who returns with NFC still off, for example after visiting settings, gets no prompt. The screen should re-check NFC on resume and show the snackbar again.

Right now onPause disables foreground dispatch and dismisses the indefinite snackbar. The comment there says checkNfcState only runs from onViewCreated, so the snackbar never reappears. After a pause and resume, the fragment shows nothing about NFC being off, even though the user may have left for settings and come back without turning it on. onResume already calls checkIntent, so that is the natural place to re-run checkNfcState.

The guard is the snackbar reference. I will call checkNfcState in onResume only when snackbar is null. onPause will then null it after dismissing, so each resume checks again. The null check also stops a duplicate snackbar on the first resume after onViewCreated has already shown one. I still need to look at whether checkNfcState itself assigns snackbar, and what it does when NFC is on. The onPause comment has to be updated too. A test should pin down that after pause and resume with NFC off, exactly one snackbar is visible, and that none appears when NFC is on.